Preview cache files are stored under a per-account folder whose name comes from the stored account preference. For logged-in users that preference ends up holding the whole user JSON, which makes the folder name far too long to be a valid path segment. The preview cache should go under a short, stable folder named for the current user's id.

Right now getBaseDir reads CommonPrefs.getAccount() and uses it as the account segment, and getBookDir puts that segment between the preview root and the sanitized book name. The comment on getBookDir says the segment comes from CommonPrefs on purpose, not from UserManager. But UserManager stores the whole user JSON in that same pref, so the "account" is really a long JSON blob and a bad directory name. MainActivity keeps the user's id in that account pref, so the id is the value the path was always meant to use. I can read it straight from UserManager.getInstance().getUserInfo().userId instead of parsing the pref.

If no user info is loaded, I fall back to an empty segment. The path then becomes root/preview/ plus the separator, much like an empty account would have given before. With the CommonPrefs import gone, the comment on getBookDir needs rewriting to explain why the pref is not used. A test should check that the book dir for a logged-in user contains the numeric id and not JSON. Callers that expect the old folder layout probably need a look.